The application class no longer builds. The locale manager, environment manager, remote config and notification-manager helpers now expose plain Kotlin properties instead of getter and setter methods, and the remote config failure callback now takes a nullable error. Startup also calls helpers that are not defined anywhere in the class. The class should compile against these APIs and behave as before. The backend host search must still run at launch. Every part of the app must share one remote config. A failed remote-config fetch must still reach the splash screen so it can retry instead of waiting.

Right now the application class calls the old method-style APIs. It calls `localeManager.getAppLocale()` and `getLangForMobileVersion()`, `repositoryImpl.getRequestModifierInfo()`, `environmentManager.isProdEnvSelected()`, `remoteConfig.setOnFetchSuccessResult(...)` and `setOnFetchFailureResult(...)`, and `getNotificationManager()`. It also calls `this.initAppLocale()` as an extension. The locale manager has turned these getters into properties (`appLocale`, `langForWebService`, `langForMobileVersion`, and so on). `AppRemoteConfig` declares `onFetchSuccessResult` and `onFetchFailureResult` as `var`s. The environment side reads as properties too. So every one of these call sites has to move to property access. The notification manager becomes the `notificationManager` property, and `initAppLocale` is called as a plain function taking the application. These edits are mechanical, but each one has to match the new declaration exactly.

The harder problem is the helpers the class leans on that don't exist. Startup needs a remote config instance, a coroutine task that starts the host search, and the `onFetchFailureResult()` value passed to the config. I'll write them in this class. For the config I'll build it through `ComponentsHolder.createPreLaunchComponent().provideAppRemoteConfig()` rather than constructing one directly. The pre-launch component keeps a single instance, so the trading component built later probably reads the same config, and the `backend_urls` handler and everything downstream see one object. A fresh instance here would split fetch state and listeners between two configs.

For the launch task I'll write a `CoroutineScope` extension that forwards to `findAliveGateway` in the splash package. It passes the request modifier info, context, environment manager, locale, remote config, and the install-source details. Those details come from `FindFastestHostService.getAppInstallSourceDetails`, which was private and is now internal for this call. As I understand it, `runBlocking` in `onCreate` waits until the first host answers or every ping fails. I'd rather reuse the existing gateway search than duplicate the ping logic here.

For the failure callback, the interface now types it as `(Throwable?) -> Unit`, so the handler has to accept null. I'll post `Event(Result.failure(...))` to `FindFastestHostService.remoteBackendUrlsLiveData`, the same channel the success handler uses for malformed JSON. That way the splash screen treats a failed fetch like bad data and goes to its retry. When the error is null I substitute an `IllegalStateException` with a short message, because `Result.failure` needs a non-null throwable. I use `postValue` since the fetch callback may not arrive on the main thread.

One edge case still needs a look. `string(key)` on the interface now returns `String?`, and the success handler passes `remoteConfig.string("backend_urls")` straight into Gson. I need to check how a null value from a missing key flows through that `try` and what ends up posted. Non-prod environments keep the empty success handler, so a successful fetch there still posts nothing. I'm not changing that branch. The notification path keeps its logic: it logs when no channel is created and still posts the notification.

A test should pin down three things. First, a fetch failure with a real throwable posts a failed `Result` carrying that same throwable. Second, a null error posts a failed `Result` holding an `IllegalStateException`. Third, `createRemoteConfig` returns the same instance the trading component later provides. A build-level check that the class compiles against the property-style APIs covers the rest, along with one launch run confirming the host search still completes before `onCreate` returns.